In the search screen, local variables named `strings` hold two different things: the tag names pushed from the view model and the saved search history. The generic name hides which is which and makes the code harder to follow. Each should get a name that says what it holds, with behavior unchanged.

In the `tagNames` observer, the raw `Object` is cast to a `List` called `strings`. That list is passed both to `SearchTagClickListener` and to `flowLayout.generateButtonBG` with 4. Further down, the history `FlowLayout` is built from an `ArrayList<String>` also called `strings`, filled from `history` through `Collections.addAll` and given to `layout.generateButtonBG`. The same name for two unrelated collections is the whole problem. I'll rename the observer's list to `words` and the history list to `entries`. I'm keeping this to a rename on purpose: typing the raw `Observer`/`List` properly would be a separate change in behavior and types.

Each variable is local to its method, so nothing outside this class is affected. I only need to update every use inside each scope: the listener constructor and `generateButtonBG` in the observer, and `addAll` plus `generateButtonBG` for the history. The same kind of cleanup is happening in `VipRenewActivity` alongside this. No new test is needed. Existing search-tag and history rendering should behave exactly as before.